The shadowed AccountManager$14 task class, like its sibling anonymous AccountManager tasks, does not compile. Its constructors break Java's rule that the superclass constructor call must come first: fields are assigned before the qualified `manager.super(...)` call, and the public no-arg constructor has no enclosing-instance super call at all. Both constructors should be legal Java and keep their current behaviour.

Today the full constructor of AccountManager$14 assigns accountManager, account, options, launchActivity and userId, then calls manager.super(activity, handler, accountManagerCallback), then $$robo$init and invokeConstructor. Java requires the explicit constructor call to be the first statement, so this ordering does not compile. The no-arg constructor only calls $$robo$init. Because AmsTask is an inner class of AccountManager, the implicit super() probably cannot supply an enclosing instance, so that constructor fails too.

My fix is to move the qualified super call to the top and keep the field stores after it. The doc comment currently says the fields are set before super, so it must change to "right after". The fields are still ready before $$robo$init and the dispatched constructor. The one change in behaviour: if the AmsTask constructor calls back into doWork, it would now see null fields. This probably needs a look, though AmsTask likely does not do that.

For the no-arg constructor, I will create a throwaway AccountManager as the enclosing instance and pass nulls to AmsTask. Whether a bare new AccountManager() can be built this way still needs checking. Its fields stay null, as the existing comment expects.

Sibling tasks $6, $11, $12, $13 and $16 have the same flaw and need the same reordering. A test should pin down that these classes compile, that the full constructor leaves every field set before dispatch, and that the no-arg constructor still leaves accountManager null.